StopData's constructor parameters and the locals in its hashCode carry meaningless names like str and str2, so readers must trace assignments to see which value is the code and which is the id. Rename them to say what they hold, without changing behavior.

In StopData, the constructor takes (String str, String str2) and assigns them to code and id. hashCode copies the fields into str and str2 and builds an intermediate iHashCode. Nothing is wrong with the results: a null field counts as 0, the code hash is multiplied by 31, and the id hash is added. The names just hide which field each value belongs to. Neighbouring classes such as LegData and JourneyDetailTripModel get the same treatment, using field names and "withX" for running totals, so I follow that style here with code, id and withCode.

This is purely a rename. The order of operations, the null handling and toString stay exactly as they are. That matters because equal objects must keep hashing alike, and LegData folds stop.hashCode() into its own hash. A quick test can pin this down: two StopData with equal code and id, including null cases, give equal hashes, and both null gives 0.